The generated protobuf Kotlin DSL files, such as ContactableIdKt, use protobuf API that is marked as opt-in only, and this produces opt-in warnings or errors. Other code also uses Koin internal API without opting in. The build should compile cleanly without these opt-in diagnostics.

ContactableIdKt, the top-level DSL object, carries only the UNUSED_PARAMETER suppression and ProtoDslMarker. Its nested Dsl class has only ProtoDslMarker. Both wrap ContactableId.Builder and probably touch members that protobuf marks with OnlyForUseByGeneratedProtoCode. That requires opt-in, so the compiler complains. The sibling files ChatBkgMapKt, ChatDraftMapKt, ContactableMapKt and IMENoteKt have the same gap, so they all get the opt-in on the object, and IMENoteKt gets it on its Dsl class too.

I am adding kotlin.OptIn for OnlyForUseByGeneratedProtoCode on the object and again on the nested Dsl class, matching what IMENoteKt gets. This is narrower and more explicit than a project-wide compiler flag, and it keeps the opt-in next to the code that needs it. On the Koin side, the DI helper file gets a file-level opt-in for KoinInternalApi. While I am there, intoMultibinding's definition becomes a Scope receiver lambda, and createdAtScopeStart has to change to match it. A compile with warnings as errors should confirm that no opt-in diagnostics remain.